Many HTTP response callbacks across the activities use throwaway parameter names such as `i` and `s`. The same goes for a few other locals, like `l`, `img1` and `payOrderObj`, whose names do not match what they hold. The callbacks are hard to read at a glance. The status code and response body should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this activity there are two anonymous response handlers, each with onFailure and onSuccess overrides. Both name the status code `i` and the response body `s`. onFailure passes `s` to ToastUtil's showErrorMsg. onSuccess logs it under the "backdata" tag with LogUtil.e and parses it into a JSONObject before checking `code == 0`. Nothing is wrong with the logic; the single-letter names just hide which argument is the body. I am renaming them to `statusCode` and `responseString`, the names the callback's signature implies. I'll use the same names in the matching handlers in BaseActivity, OrderPayMoneyActivity and BanShenZhenJianZhaoActivity so every handler reads alike.

Elsewhere, RadioGroup lambdas get `checkedId`. CountTimeUtil's parameter becomes `seconds`, and its doc comment is updated to use the new name. `img1` becomes `filesDir`. The misleading `payOrderObj` becomes `userMsgObj`. Parameter names play no part in overriding, so the override signatures still match. The main risk is a missed usage inside a method body, which would break compilation rather than behaviour, so I'll check that every reference to `s` and `i` inside these handlers is renamed. A test adds little beyond compiling the project. The failure path should still toast the raw response string, and the success path should still parse it.